Many call sites use a generic RPC subscriber, but it is imported from several places: `module.callback`, `module.net`, `module.base` and `wybx.rpc`. This weekly hot video screen is one of them. All of these call sites should use one shared, error-handling subscriber so that RPC errors are handled the same way everywhere.

In `WeeklyHotVideoActivity`, the section-detail request for the weekly hot video list is made with `LearningService().getSectionDetail(sectionId, companyId, lastOrderNum)`. It is passed to `manageRpcCall` with an anonymous `RpcSubscriber<BXLLearningSection>(this.context)` imported from `com.sollevia.module.callback`. Across the project, the same kind of subscriber is pulled from at least four packages. That split is the reason for the work: each copy probably handles errors in its own way. `com.sollevia.module.rpc.ErrorHandlingSubscriber` already exists and is imported in some files, so I am standardising on it rather than adding another copy or keeping one of the old ones.

Here the swap is small. I change the import and construct `ErrorHandlingSubscriber<BXLLearningSection>(this.context)`. I assume it accepts a context and exposes `onEnd`, which the override calls through `super.onEnd()`. I still need to check that its other callbacks match the ones this anonymous class overrides. `FMListActivity`, the JS API receivers, `ProPriceHelper` and other helpers need the same change. A test should confirm that `onEnd` still clears loading on both success and failure.